Passwords in logged JSON bodies are only hidden when they consist purely of letters, digits and underscores. Passwords containing punctuation, spaces, non-ASCII letters or escaped quotes appear in plain text in the log. Every JSON password value should be replaced with HIDDEN, whatever it contains.

In HubbleLog the redaction chain replaces "password":"..." only when the value matches (\w)+. In Java, \w covers only ASCII letters, digits and underscore. So a value like p@ss word! or one containing an escaped quote does not match, and that line passes through untouched. An empty password does not match either, although that one leaks nothing.

I want the pattern to cover the whole JSON string literal: any run of characters that are neither a quote nor a backslash, or a backslash followed by any character, up to the closing quote. I'm not using a greedy .* because it would run past the closing quote into later fields. A plain [^"]* would stop at an escaped quote and leave the rest of the password visible. Tests should cover symbols, spaces, accented letters, an escaped quote, a backslash and an empty value. They should also check that fields after the password, such as sid, stay intact.